Dp-to-pixel conversion is spread over several look-alike helpers in different packages, some called with a context and some without. Views throughout the app should use one shared conversion utility so sizes are computed consistently and the duplicate helpers can go.

Right now WriteArticleButton sizes its popup width by calling DisplayUtils.dpToPx(getContext(), 120.0F) from com.kakao.story.util. Other views reach for com.kakao.base.util.DisplayUtils, com.kakao.base.util.DisplayUtil or story.app.core.util.DisplayUtils. Those are several copies of one conversion, and nothing guarantees they all round the same way. I'm moving every caller to util.DensityUtil. It has both the context overload and the context-free overload, and both round the result of TypedValue.applyDimension. So this button keeps its context-based call and only its import and class name change.

I'm not making each old helper delegate to the new one. That would leave four names around and invite new callers. The width is still 120 dp, the height is still WRAP_CONTENT, and the popup stays focusable. Whether the popup's exact pixel width shifts depends on how the old helper rounded, and I still need to check that. A small test should pin dpToPx(context, 120f) against the density of a known display.